The installment list item binding, like the other data-binding classes, calls and overrides base-binding methods with short, unclear names such as o(), t(), m(), i(), r(), h() and l(). The binding component type is also an unclear d_2. This makes the bindings hard to read, review and debug, and comments that mention these names explain little. The bindings should use the standard, descriptive data-binding method and type names throughout, and comments should match. Binding behaviour must stay exactly the same: the same dirty flags, the same rebinding and the same colours and images.

Today this binding's constructor maps its views with ViewDataBinding.q over four slots, tags the root with itself and calls o(). That sets pendingFlags to 0x2 and then calls t() to schedule a rebind. m() reports whether any flags are pending. The installment setter ORs in 0x1, calls h(2) and t(). r() always returns false. i() snapshots and clears the flags, reads the light_border colour through ViewDataBinding.l only when bit 0x2 is set, and loads the logo when either bit of 0x3 is set. The logic is fine. The problem is that none of these names say what they do, so the comment on pendingFlags and every reader has to guess.

I'm renaming to the standard data-binding names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, mapBindings and getColorFromResource. The constructor parameter type becomes DataBindingComponent. Two of these are more than renames. onFieldChange takes (localFieldId, Object, fieldId) where r took (localFieldId, fieldId, Object). getColorFromResource takes the view first and the resource id second, the reverse of l. I'm following the standard ordering rather than keeping the old argument order under new names, because the point is for the class to look like every other data binding a reader has seen. Keeping the old order would mislead.

These overrides and static calls depend on the base ViewDataBinding, and probably the intermediate binding classes, exposing exactly these names and signatures. The auth form, quick order and warning dialog bindings need the same treatment, and other bindings in the project probably do too, so I'll check them all together. The @Override annotations help here. A method whose name or parameter order no longer matches fails to compile instead of silently becoming a new method. For getColorFromResource, View and int are distinct types, so a swapped call also fails to compile. The two int parameters of onFieldChange could be confused, but the body ignores them.

A test should confirm behaviour is unchanged. After construction, hasPendingBindings is true with only 0x2 set. Setting an installment adds 0x1 and notifies property 2. executeBindings applies the border colour only when 0x2 is set, and reloads the logo for either bit. onFieldChange returns false.